Any code that asks the shared application object for its limited background task executor gets nothing usable back today, because the executor is never created. Work queued through that shared executor should run on a bounded pool of background threads, so callers do not fail or have to build their own.

SysApplication declares LIMITED_TASK_EXECUTOR as an ExecutorService field with no initializer. Unless something assigns it elsewhere in the class, and that still needs a look, it stays null. Any caller that submits work through it would then throw a NullPointerException. The name suggests it is meant to be the app-wide bounded pool for background tasks.

The simplest fix is to give the field an initializer, a fixed thread pool of 7 threads from Executors, which needs the Executors import. I prefer this over lazy creation in a getter: the application object lives as long as the process, and a fixed pool only starts its threads once tasks arrive, so creating it up front costs little. I also need to check that no setter or onCreate code replaces the executor, since that would orphan this pool. A test should confirm that the getter returns a non-null executor and that submitted tasks actually run.